The app's update-check calls go through the dou361 update library using one- and two-letter names like c_2.b(), a(...), b_2. Nobody can tell from reading MeFragment's "check for update" button, or the other update callers, what each call does. The library should be used through its descriptive API so this code can be read and maintained, with the update behaviour left as it is.

Right now clickCheckUpdate in MeFragment gets the helper through c_2.b(). It sets the type with com.dou361.update.d.b_2.checkupdate and attaches an anonymous com.dou361.update.c.b_2 listener. That listener has two overloaded methods called a(): one with no arguments, which shows R.string.new_version, and one taking (int, String), which formats R.string.check_update_fail. The chain then ends with a(getActivity()). Because both callbacks share the name a, you can only tell which one fires on "no update" and which on "error" by looking at the arguments or the comments above them. I want them to read as UpdateHelper.getInstance(), setUpdateType(UpdateType.checkupdate), setCheckListener(CheckListener) with noUpdate and onCheckError, and check(activity).

This can't be done in MeFragment alone. The library import changes for every caller at the same moment, so MainActivity's autoupdate call, UpgradeChecker's init, setCheckUrl, dialog layout and JSON parser building an Update bean, and ApkInstaller's getDownloadedFile all have to move over too. A plain rename keeps the isAdded() guards, the message strings and the MobclickAgent event as they are. A test should check that noUpdate shows the new-version message, that onCheckError passes its message into the failure text, and that neither shows anything once the fragment is detached.